After a user picks a new head portrait, the profile screen does not show that picture once it comes back from the server. It stays on the small placeholder. The profile should load and show the uploaded image, subsampled to fit the view, so the change is visible.

The profile test already uploads a head portrait. It checks that the stored customer's HeadPortrait starts with "/img/head_1_" and that CustomerHelper.CurrentCustomer ends with that path. It never checks the ImageView iv_me_roundimageuser, so the screen could keep showing the 16x16 placeholder resource and the test would still pass. The fix probably lives in how the profile loads the portrait URL into the view, and it should decode the 150x150 picture subsampled to the view's size. That code still needs a look. Asserting an exact bitmap size would tie the test to the decoder's sampling, so I'd rather not do that.

The test should therefore wait, with the same 20000 ms limit used elsewhere, until two things hold. The drawable must not come from a resource, meaning shadowOf(...).getCreatedFromResId() returns -1. Its bitmap must also be wider than 16. Together these reject the placeholder and still allow any subsampled width.